The generated Hibernate DAO base classes are cluttered with a redundant pattern: a local is declared as null, assigned from the criteria query, and then returned on its own line. This adds noise to every finder and makes the DAOs harder to read and review. Tidy the lookup and listing methods so they return the query result directly, without changing behaviour.

In ProgressCrudRecordManageableDaoBase, findProgressModificationByIds declares a Set as null and then assigns a new HashSet built from criteria.list(). After that it returns the variable, which is oddly capitalised as ProgressModifications. The search method and the list-all method follow the same pattern with a List named results: declare it null, call setMaxResults(250), assign criteria.list(), and return it. Each temporary is used once, right before the return, so it adds nothing. I fold each one into the return expression. I could have kept the local and only given it a proper name, but the method body is already the whole explanation, and a named variable gives the reader nothing more.

The order of effects has to stay exactly as it is. setMaxResults(250) still runs before list(). The restrictions and the lazy resolution of the impl class into the static field happen before the query. Any HibernateException from list() still happens inside the try block, so convertHibernateAccessException still handles it. I also keep the comments about the 250-row cap with no set order. The same cleanup applies to the sibling DAOs, such as ProgressManageableDaoBase and ProductManageableDaoBase, and probably to the others as well. A test only needs to show that the results are unchanged: the by-ids lookup returns a Set of the matching entities, and the listing methods still return at most 250 rows.